In the backgrounds screen, the list that holds the paths of wallpapers already saved offline has a vague name, so its role in skipping remote images that are already downloaded is hard to see. Rename it so the code states its purpose. Behaviour must not change.

At present the activity keeps a field `tmpList`, an ArrayList of strings. When the offline folder is scanned, each file's absolute path goes into it, and later `gotList` builds the path a remote image would be saved to (`filesDirPath` plus the file name from the URL) and adds the image only if `tmpList` lacks that path. So the list is not temporary at all. It is the set of downloaded paths that drives duplicate suppression, and the comment even has to explain this. I'll rename it to `downloadedPaths` and update the comment, the scan loop, the `contains` check and the declaration together. I'll also drop the needless local `fPath` and add `f.getAbsolutePath()` directly.

I'll keep it an ArrayList rather than switching to a HashSet, so the change stays a pure rename. Any other references to `tmpList` in the file still need checking so that everything compiles. A test should confirm that a remote image whose file already exists offline still appears only once in the list.